The password-change test in AccountPasswordTest opens the change-password screen directly from a bare code-screen intent after logging in. That skips the path a real user takes: account home, then the profile edit screen, then its "modify password" entry. If that path breaks, for example the profile block stops opening the edit screen or the password starter stops launching the password screen, the test still passes. I want the test to go through the whole route from the logged-in account home to the password screen. On the way it should check that the profile screen shows the user's data.

Today passwordChangeIsRefusedWithAWrongCurrentPasswordAndDoneWithTheRightOne calls account.login(...) and ignores what it returns. It then builds MyAccountModifyPasswordActivity straight from NavigationIntents.openCodeScreen(app, null). The wrong-password refusal and the successful change get covered, but nothing shows that a logged-in user can reach the screen. The class comment also describes the change as simply "the account's" password change, not one reached from the profile. I'll reword it so it says the change is made from the account's profile.

The other helpers in this file launch screens from real intents, and I follow that here. I use the intent that account.login returns to build MyAccountHomeActivity, then idle the main looper so the home screen can load the account. Next I click R.id.my_account_home_informations_bloc and read the next started activity from shadowOf(home). I assert that its component is MyAccountModifyActivity, then build that activity from the same intent, so any extras the home screen passes get exercised. After another idle, I check that the last-name field R.id.my_account_modify_last_inner_edit shows "Rey". That proves the profile screen really loaded the logged-in user and is not an empty form. From there I click the page-starter container inside R.id.my_account_modify_modify_password. I assert that the started intent targets MyAccountModifyPasswordActivity and build the screen under test from that intent, not from a hand-made one.

There are some edge cases. The password starter is probably an included page-starter layout, so the click has to land on its inner view_page_starter_container and not on the include's root, since the root likely has no listener. nextStartedActivity returns null when nothing was launched. The !! on component makes that fail loudly, and a null intent would throw before that point. In both cases the failure is clear rather than silent. The looper idles matter because the home and profile screens probably fill their data asynchronously. Without them, the "Rey" check could read an empty field. I need imports for MyAccountModifyActivity and MyAccountHomeActivity. The submit helper and the rest of the test should keep working, because they only depend on the final screen.

The test should pin down several things. The profile block on the home screen opens the profile edit screen. That screen shows the logged-in user's last name. Its modify-password entry opens the password screen. The old assertions, refusal with a wrong current password and success with the right one, then run on the screen reached this way. No production code changes should be needed, assuming the navigation already works. If a step fails, that points to a real navigation gap.